The long-running dialogs (clearing a CD-RW, reading a CD, writing an image, building an ISO) do their work on a background thread. When the work finishes, that same thread touches Swing components directly: it stops the timer, shows error boxes, refreshes the media and disposes the dialog. Swing is not thread-safe, so this can cause glitches and hangs.

All UI work should happen on the event thread. The dialogs should also be fully built whichever constructor is used.

In the clear dialog's worker, the thread calls burner.clearCDRW() and then acts on the result itself. On failure it stops getTimer() and shows a JOptionPane. On success it sleeps with Misc.DosSleep(5000L), then calls Main.App.refreshMedia() and burner.getDiskInfo(true). In both cases it calls dispose(), all off the event dispatch thread. The fix is to keep the blocking parts on the worker and move the rest into a Runnable passed to SwingUtilities.invokeLater. The blocking parts are the clear itself and the five-second sleep, which runs only when rc is zero. The timer stop, error box, media refresh, disk-info fetch and dispose all go into the Runnable, so the event thread never waits on the drive. I use invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards. rc has to be effectively final to be captured; I still need to check how it is declared. getDiskInfo(true) may also do drive I/O, and moving it onto the event thread is worth a second look.

The two constructors that take a title currently skip initialize(), so a dialog built through them has no contents. Both need the call.

The sibling dialogs need the same treatment. Button locking moves to the event thread before the worker starts, the finishing work is posted back with invokeLater, and progress callbacks are re-dispatched. A test should check that the timer stop, the error box and dispose all run on the event thread, for both a zero and a non-zero rc.